On the people-nearby screen, reopening the distance picker dialog shows the first choice even though the last selection is still in effect. Pressing confirm without touching it then applies the old choice, not the one displayed. The picker should open on the current choice. Separately, leaving the screen before a location fix arrives leaves the location client running. It should be stopped when the screen goes away.

In onDestroy I only unregister mBDLocationListener from mLocationClient. The comment there assumes the client was already stopped after the first fix. That fails if the user leaves before any fix arrives, and then the client keeps running with no listener. I'll call stop() after unregistering, still inside the null check, and update the comment. Calling stop on a client that is already stopped is probably harmless, but that is worth a quick check against the SDK.

The confirm handler's switch reads the field `position`, which keeps its value between dialog openings. Each time the dialog opens I build a new NumberPicker and only set its max value to list.length - 1, so it shows index 0. The display and `position` can therefore disagree. The fix is to set the picker's value to `position` right after setting its max. That way the change listener and the switch stay untouched and what is shown matches what confirm uses. Resetting `position` to 0 on open would also make them agree, but it would throw away the user's choice. The value has to be set after the max, or it could be clamped. A test should pick a non-zero option, confirm, reopen, and check that the picker shows that option and that confirming again uses it.